The pager adapter's names for the third tab still say "health", though that tab now holds a DrabsFragment. Its icon arrays are also named backwards ("Unselected" on the pressed drawables). The home screen's calls should use names that match what the tab and icons really are.

Right now HomeActivity, when tab index 2 is selected, shows actionText for non-parents and calls pageAdapter.updateHealthText and pageAdapter.refreshHealth. The homework_action click calls updateHealthText(actionText, false) when the current item is 2. In MainPagerAdapter the fragment for position 2 is a DrabsFragment, but the field holding it is called healthFragment. The arrays of pressed drawables are called memberIconsUnselected and guestIconsUnselected, even though the comment on memberIconsUnselected says getPageSelectedIcon reads from it. Those names mislead. I'm renaming the adapter side to drabsFragment, memberSelectedIcons/guestSelectedIcons, pageIcons and pageSelectedIcons, and the tab-2 methods to updateDrabsText and saveDrabsReadTime.

On this side, I only need to point the calls at the new names. The arguments stay the same: true on tab selection, false on the action click. refreshHealth becomes saveDrabsReadTime, and it probably records when the drabs tab was last read before tabView.refreshTabs() redraws any badge. I should look for any other callers of the old names. A test should check that selecting tab 2 still updates the action text for non-parents and still refreshes the tabs, and that the icons match the selected state.